The JavaScript bridge plugins parse their request JSON with several different GsonUtils2 classes, each imported from an unrelated package. Every plugin should parse requests through the one shared GSON helper in the common utils package. That keeps JSON handling the same everywhere and leaves a single dependency to maintain.

Right now StorageGetSelectedVidSourcePlugin.execute turns paramsJson into a Request with a GsonUtils2 from json.gson.base.parse.core.utils. Its sibling plugins import a GsonUtils2 from several different packages. The storage and device plugins use the same one. The data-source plugins use common.framework.base.utils.data.json. The server plugins use core.framework.base.network.http.json or app.network.base.http.common.util. The text-source plugin uses lib.util.json.gson.base.common. These helpers may each set up Gson differently, which would make request parsing inconsistent from plugin to plugin. I want every call site to use com.alvalin.common.utils.GsonUtils instead.

The change in each plugin is just the import and the name of the fromJson call. I am not writing an adapter, because that would keep the duplicate helpers alive. The later code casts request.getData() to LinkedTreeMap, so I still need to check that GsonUtils turns a JSON object into a LinkedTreeMap, as plain Gson does. I also need to check that it has both fromJson overloads: the one taking a Class and the one taking a Type, which the server/dataref plugins use with TypeToken. A test should confirm that a request with a "key" in its data object still deserializes to a LinkedTreeMap.